Reading claims from a JWT fails for some tokens. The payload segment is Base64URL-encoded, but it is decoded as standard Base64. Payloads containing '-' or '_' therefore decode wrongly or throw. Both the claim lookup and the fan check need to read such tokens correctly.

Two places in Utilities split a token on dots and hand the second segment straight to Base64.decode with Base64.DEFAULT. The first reads the TOKEN_ID value from a JSON object and parses the payload into objectValues. The second upper-cases the payload of knownToken and checks it for FAN_PARAM to set isFan. JWT segments use the URL-safe alphabet, where '-' stands for '+' and '_' stands for '/'. Whenever a payload's encoding contains those characters, the standard decoder rejects them or yields corrupt bytes. The claim parse then breaks, or the fan check silently gives the wrong answer.

The smallest fix is to map '-' to '+' and '_' to '/' before decoding. That keeps the existing DEFAULT decoding path and behaves identically for payloads without those characters. Passing the URL_SAFE flag would also work, but the explicit character mapping keeps both call sites uniform and obvious. Missing padding is probably tolerated by the Android decoder, but that is worth confirming. A test should use a token whose payload encoding contains '-' and '_'. It should assert that the JSON parses and that isFan is detected correctly.